The sub-category combo in the ticket edit panel asks the ticket service for its entries by category name, and when no category is selected it asks for "ALL". So with no category chosen, the list offers sub-categories of every category, and the user can pick one that belongs to no selected category. The list also does not page properly, because the loader never gets a total count. Wanted: the list shows only the sub-categories of the selected category, is empty when none is selected, and pages correctly at ten entries per page.

Today the RpcProxy behind _comboSubCategory builds a TicketSubCategoryLoadConfig. It copies offset and limit from the BasePagingLoadConfig and turns filtering by parent off. It sets the category by name, or "ALL" when getCategoryCombo().getBeanValue() is null. It sets the name prefix to the typed query, or "ALL" when the query is empty. It then calls loadSubCategories, which hands back a plain ArrayList<ModelCategory>. Two problems follow from this. The "ALL" fallback is what leaks every sub-category into the list when no category is chosen. And a bare list gives the BasePagingLoader no total length, so the ten-per-page limit set on the loader cannot drive real paging. Matching on the category name is also fragile compared with matching on its ID.

I will make the proxy's result type PagingLoadResult<ModelCategory> and pass the incoming BasePagingLoadConfig straight to getSubCategories. Before the call I set "categoryID" on it: the selected category's getTicketCategory().getID(), or -1 when nothing is selected, so the server returns an empty list. Reusing the load config keeps offset, limit and the combo's query parameter as they come, instead of copying fields into a separate config class. I still need to confirm that the server honours the query for type-ahead and reads offset and limit from this config. The meaning of the boolean argument, which I pass as false, is unclear from the call alone. I need to check it against the service signature, because it probably stands in for the old setFilterByParent(false).

Because the loader's reader wraps the results, the store really holds BeanModel objects, not ModelCategory. So subCategoryStore becomes ListStore<BeanModel>, and I need imports for BeanModel and PagingLoadResult. Several things stay as they are. setUseQueryCache(false) matters even more now, because the result depends on the category combo. Forced selection still keeps getBeanValue to a loaded ModelCategory or null. The loader limit of 10 stays. The comment that promised "ALL" has to go, and any code that still calls loadSubCategories or builds TicketSubCategoryLoadConfig needs a look.

A test should pin down these cases. With no category selected, the sub-category list is empty. After a category is chosen, only its sub-categories appear, and they come back from an ID-based request. Switching category and reopening the list shows the new category's children rather than cached ones. With more than ten sub-categories, the pager reports the server's total and the second page holds the next entries. Typing a prefix should also still narrow the list, if the server is meant to support that.